The click listener for the check-in history screen reaches straight into the activity's `loading` flag and `selectedPosition` field, so any change to how the activity tracks loading state or the selected day has to be mirrored here. The listener should go through the activity's own accessors for these. Month navigation must keep working exactly as before.

Today the previous- and next-month branches read `checkInHistoryActivity.loading` directly and skip navigation while a load runs. They also write `selectedPosition = -1` to drop the selection after `refreshMonth()` and before `loadMonthRecords()`. The activity is moving those two pieces of state behind `isLoading()` and `setSelectedDay(int)`, probably because it needs to react when the selection changes (for example, refreshing the highlighted cell). A raw field write from the listener would bypass that. So I'm switching these call sites to the accessors and leaving `month` and `year`, which are still plain fields, alone.

The logic stays as it is. The loading guard still blocks both directions. January still wraps back to December of the prior year, and December still wraps forward to January. The reset value stays -1. I still need to check that `setSelectedDay(-1)` accepts -1 as "no selection" and does not treat it as an index. Any other place in the project that touches the old fields needs the same update. A test should confirm that navigating is ignored while loading, that the year/month wrap is correct, and that the selection is cleared afterwards.